The dialog holders do not work. Their @BindView fields carry no view ids, so ButterKnife cannot bind tv_content, tv_title, btn_cancel, btn_confirm and v_line. The cancel and confirm clicks also call a listener method that no longer matches the listener. The default window needs to inflate, bind, and report the user's choice again.

Right now every @BindView in DefaultWindowHolder is bare. ButterKnife needs a resource id to find each view, so tvContent, tvTitle, btnCancel, btnConfirm and vLine never get bound. The click handlers call getListener().onResult(...). The listener on BaseView probably exposes shouldShow(boolean) now, since UserAgreementWindowHolder is moving to the same call, but I still need to check that. I'll give each field its matching R.id and send cancel as shouldShow(false) and confirm as shouldShow(true). The null check on getListener() stays, so clicks are still ignored until a listener is set.

The same cleanup has to happen in UserAgreementWindowHolder, WebViewActivity and WelcomeActivity. WelcomeActivity's params maps also need to become Map<String, Object>, because this constructor takes Map<String, Object>. The generated bindings must use butterknife's Utils instead of ViewFinder. A test should open the default dialog and check that the views are non-null after binding, that cancel reports false and confirm reports true, and that clicking with no listener set does nothing.